The use-case factories in the settings and device code return and build their observables through `d.b_2`, a type with an unclear name, and `b_2.a(...)`. This is hard to read and ties them to an opaque API. They should plainly return RxJava's `rx.Observable` instead, with unchanged behaviour.

Right now `LocalOuQueryActionFactory.buildObservable` casts its params to `LocalOamQueryRequest`, wraps a fresh `LocalOuQueryAction` through `b_2.a(...)`, and declares `b_2` as its return type. The name gives no hint that this is an observable, which is probably what the `AsyncUseCase` contract means. I want to switch the import to `rx.Observable`, declare `Observable` as the return type, and build the result with `Observable.create(new LocalOuQueryAction(this, request))`. The cast stays as it is, so any other params type still throws. Each call still wraps a new action.

The same edit repeats across the Favorite factories, `BatchTask` (both the local variable and `storeResult`), and the device `createObservable` factories. The override signatures only compile if `AsyncUseCase` declares `Observable` or a supertype of it, so that base class has to change together with them. Some callers still use short methods like `observable.a(...)` and `subscriber.b(...)`. I should check that these resolve. A test should check that the factory emits what `LocalOuQueryAction` produces.